Three drawer pages misbehave. In the lesson summary and the starred word list, tapping a word twice leaves the first sound playing, and leaving the page does not stop or free its players, so audio overlaps and players pile up. The culture page breaks when a culture has more notes than there are page indicators: tapping the last indicator does not mark it active. Sending feedback and then leaving the page before the server answers loses the failure message, or crashes. Sounds should stop and be freed, indicators should keep working, and a late failure should still show.

Right now LessonSummaryFragment's startPlayback creates a fresh MediaPlayer on every tap and overwrites the mediaPlayer field without releasing the old one. Nothing releases the last player when the fragment goes away. If setDataSource throws, afd.close() is skipped, and the empty catch drops the error, so the completion listener never fires. The word list page probably plays sounds the same way and needs the same look. For the user this means two taps give two overlapping sounds, and a sound keeps going after the back button.

The fix I want is a single releasePlayer step. It runs before each new playback and in onDestroy, and it releases and nulls the field. The descriptor gets closed in a finally block. A failed start calls listener.onCompletion, so any UI waiting for the sound to end still moves on. I considered pausing or stopping the player and reusing it, but that would mean resetting state and reloading data sources. Releasing and recreating is simpler, and it matches the one-player-at-a-time contract.

The feedback problem is a context problem. The observer's failure branches call getString, and the soft-keyboard code calls getActivity(). Once the user has pressed back, the fragment may be detached, so getString throws and the failure never reaches feedbackHandler. Taking the string and the InputMethodManager from SysalinApp.getContext() gets rid of the fragment lifecycle dependency. I would rather do that than cancel the request on leave, because the user should still learn that the send failed. The culture page needs whatever code maps notes to indicators to handle more notes than indicators. I still need to look at that page code to see exactly where it goes out of range.

For tests I need to see players, so I add a helper. It sets ShadowMediaPlayer's media info provider to a 60000 ms duration so no sound finishes on its own. It also registers a create listener that collects every shadow. assertAllReleased then checks that exactly two players were created and that each is in State.END. Exactly two matters: it proves each tap makes one player and that the first is released too, not only the last. The check only has to hold after the user leaves.

In job06 I tap "いいえ" twice in the lesson summary, press imageButton_back, and assert. In job07 I tap "こんにちは" twice in the starred word list, then start the quick quiz, and assert before the existing quick-quiz checks. For culture I pad the first culture's notes up to seven with copies of its first note using setNotes, reopen the menu page, and click imageButton_indicator_6. I then assert its background was created from indicator_page_active.

The new job16 starts as a guest the server does not know. It fills in a title, sends, presses back at once, and waits until the latest toast equals network_fail. FeedbackFragment uses SysalinApp.getContext() and the test uses the activity's getString, so the check does not depend on the fragment's own context. I also import ArrayList, Arrays, List, Culture, CultureNote and ShadowMediaPlayer in the test. Separately, the account test gains a check that changing the password after the confirmation disables sign-up again, so that fix needs its own look in the sign-up code.